The IronSource interstitial ad no longer builds against the updated ad manager. The manager now exposes its config as a property, not a getter. The interstitial's ad-id lookup needs to read the config the new way and keep returning the same ad id, or an empty string.

In IronAdvInter.getAdId I call AdvManager.getAdvConfig(), parse its params into an IronSourceConfig with Gson, and destructure getTypeValue("inter", "ad_id") into an (enabled, value) pair. A parse failure yields null and falls back to Pair(false, ""). The manager now offers advConfig as a property, so the call has to become a property read. The sibling classes IronAdvInit and IronAdvReward are moving the same way, and I want the channel to stay consistent rather than keep a compatibility getter around. I also drop the @Suppress("LocalVariableName") on the destructuring, as IronAdvInit does. The ad_id name stays as it is.

The behaviour must not change. A test should pin three cases. Valid params give the configured inter ad_id. Malformed params give an empty string without throwing. Params missing the inter entry probably also give an empty string, but that depends on getTypeValue and still needs a check. The enabled flag stays ignored.